Two test classes each carry their own helper for laying out specific blocks on the board. The copies have drifted: one restarts the level first and returns the board, while the other does neither. Tests should share one helper that behaves the same everywhere.

RulesTest has a static lay(PlayState, int...) helper. It calls startLevel on the board, zeroes every cell, writes each column/row/value triple, puts the cursor on the first block, refreshes and returns the BoardView. GameJobsTest has its own lay(int...). That one works on game().board, does not call startLevel and returns nothing. So a GameJobsTest layout keeps whatever the level left behind, beyond the cells it clears. Two copies also mean every later fix has to be made twice.

I'll move the RulesTest version into Phone as a static helper and delete both local copies. The startLevel behaviour matters, so the shared version's doc comment should say it deals the level's board anew. RulesTest then only needs a static import of Phone.lay. Its calls already pass the state, so they stay unchanged. The GameJobsTest calls, including the ones inside frozen blocks, need game() as a first argument. One of those tests overwrites the cells after calling lay, and that still works. Calling startLevel there is a real change in behaviour, so I should rerun the level-transition tests to check that re-dealing does not disturb the state they assert on.